The pending order preview draws its order-type labels, selected-price text and pending-order-type heading from string resources. The app's string id table has no entries for these yet. The preview should be able to look its strings up by name in that table, the same way it already looks up its icons.

StringIds maps resource names to the app's R values. Today it seems to hold only entries like the bank drawable. The preview is moving off helper wrappers such as FontLoader and getBoolean3 and onto plain Resources and ResourcesCompat calls. For that it needs ids for its labels: buy stop, sell stop, buy limit, sell limit, the selected price and the pending order type. I add these as public static ints that point straight at com.lanrevex.R.string. This matches how DimenIds and ColorIds are being extended, so nothing is copied as a literal number that could drift from aapt's output.

Alongside this, the colour, dimen and font tables get the preview's entries, and BoolIds extends R.bool. The R.string names still need a check that they exist in the resources. A test should confirm that each StringIds field equals its R.string counterpart and resolves to non-empty text.